The moving map's melro-dor button is out of step with the circle button component. The component now takes the button style under a more explicit parameter name, and it describes its semantics scope with a name that actually says it belongs to circle buttons. This screen still uses the old names, so it no longer compiles against the component. It needs to follow the component again while keeping its "melroDorBtn" test tag, which UI tests use to find the button.

This button class shows a CircleButton with the range-projection icon when melroDorShow is true. It passes CircleButtonType.Map as the `type` argument. It attaches semantics through circleButtonSemantics, using a shared companion lambda typed as ComposeRoot.() -> Unit. That lambda sets root to a semantic item whose testTag is "melroDorBtn". The component has renamed that parameter to `circleButtonType` and the receiver scope to CircleButtonElements, so both uses here have to follow. The options button on the same screen gets the identical update. I won't add a local alias or wrapper to keep the old names alive, because that would just hide the component's vocabulary.

The work is only renaming. The lambda body stays exactly as it is, and I leave the icon, the MEDIUM size, the Map type value and the melroDorShow guard alone. The lambda stays as a single companion value shared by every composition. A UI test should still find the node tagged "melroDorBtn" when melroDorShow is true and find no such node when it is false. Any other callers of CircleButton probably need the same update, and I still need to check for them.